The reservations activity drives its banner and interstitial through unclear single-letter calls. On destroy, pause and resume it calls a(), c() and d() on the AdView. The back-key path asks the ad task for getState(). Other screens now use the standard AdView lifecycle calls. This activity should match them, so the banner is paused, resumed and destroyed correctly and the interstitial path does what it says.

Right now onDestroy calls adView.a(), onPause calls adView.c() and onResume calls adView.d(). The names give no hint which lifecycle step each one is. Other screens and AdBannerLoader already use the named AdView API: loadAd, destroy, pause, resume. CreateUserActivity even stops casting to AdLifecycle. So I map these calls straight onto destroy(), pause() and resume() in the same places, each still guarded by the null check on adView. The order around super.onDestroy, super.onPause and the database cleanup stays as it is. onPause still calls adLoadTask.pause() as well.

In the key-handling branch, when the ad-free check fails, the code returns false if adLoadTask.getState() is 0. The intent there is probably to show the interstitial and fall through only when nothing was shown. So I call adLoadTask.showAd() and keep the same comparison with 0. I still need to check that AdLoadTask exposes showAd() with that int return. A test should cover pause, resume and destroy with adView null and non-null. It should also pin that the key path returns false exactly when showAd() returns 0.